DetailStatusObserver.onChanged uses the parameter name `e` and the local `toggleContent`. Neither says what it holds: the incoming status message and the text shown in the error dialog. The names should describe their roles so the observer is readable and easier to maintain. Behavior must not change.

Today onChanged takes a String called `e`. It compares it with the value from MyCardFragment.decodeText. On a match it swaps in the string from BR.decodeString, and otherwise it keeps `e` as is. That result goes into `toggleContent` and is passed to ErrorDialogs.showMessageDialog. The raw `e` goes to BackOrRefreshClickListener. `e` reads like an exception, and `toggleContent` has nothing to do with toggling. I'll rename them to `message` and `displayMessage`. That keeps clear that the dialog shows the possibly replaced text while the listener gets the original.

This is a pure rename inside one method. The equality check, the replacement branch and the arguments to showMessageDialog and BackOrRefreshClickListener stay the same. Nothing outside the method depends on local or parameter names, so no callers need to change. Related classes are getting the same kind of cleanup, such as the price and image-URL locals in the share listeners. A test only needs to confirm two things: a matching input still shows the substituted text, and any other input is shown unchanged. In both cases the listener should still receive the original string.